When a member opens another member's villa page, that visit does not appear in the owner's recent-visitors dialog. Villa owners should see each member who visited, listed with their name and gender. Without this the visitors feature is empty and gives owners nothing to act on.

Opening HisVillaActivity with the owner's uid passed as "data0" does not leave a record that NewFangkeActivityDialog can later read back for the owner. As a result the visitors list under R.id.Recy_list stays empty. I still need to check exactly where the gap sits. The visit may never be sent from the villa screen, or the backend the tests use may not store it. The dialog's adapter may also not bind the visitor's name and gender into a label like "Bob(女)". The fix probably touches the villa screen, to report the visit, and the visitors dialog or its adapter, to load and render entries. Those are other files.

The test should pin down the whole flow end to end. Bob signs in and opens Ann's villa. Then Ann signs in and opens the dialog. The adapter should hold exactly one item, which also guards against duplicate entries. It is laid out at 720×1280 so the RecyclerView actually binds rows, and the row shows "Bob(女)".